Several screens build a LinearItemDecoration with a bare `1` as the orientation argument. A reader has to remember what `1` means for the divider's direction, and a typo would go unnoticed. The orientation should read as what it is, vertical, so that the intent is clear everywhere the decoration is set up.

In PhotographyListFragment, the decoration is built as `new LinearItemDecoration(getActivity(), 1, 10, 0, true)`. The same bare `1` appears in MerchantNoticeFragment, FastPublishShopAdapter and MerchantProductCategoryFragment. That argument is the orientation. In RecyclerView's LinearLayoutManager, VERTICAL has the value 1 and HORIZONTAL is 0, so every call site already means vertical. I plan to pass LinearLayoutManager.VERTICAL instead of the literal. Behaviour does not change. Only readability improves, and a wrong direction becomes easier to catch in review.

I could add a local constant or an enum inside LinearItemDecoration. The framework constant already exists, and these lists use LinearLayoutManager-style layouts, so reusing it avoids a second vocabulary. This fragment needs the androidx.recyclerview.widget.LinearLayoutManager import. The other call sites get the same substitution. It is probably worth checking that LinearItemDecoration compares the argument against LinearLayoutManager's values rather than some other scheme. No new test is needed beyond confirming the spacing still renders the same.